When checking out from the cart, the order screen offers no coupons. The coupon popup only gets its list from the single-commodity order response, so on a cart order it has nothing to show. Cart buyers should be able to pick a coupon, see the discounted total, and pay the discounted amount, as direct buyers already can.

In OrderHomeActivity, crListBeanList is filled only when the OrdinaryCommodityBean response arrives. The cart path reads address_data and good_info from OrderCarBean but nothing coupon-related, so crListBeanList stays null for cart orders and the popup has nothing to offer. The cart preview's bean probably needs to carry the same coupon list. I'll add a cr_list field of type List<OrdinaryCommodityBean.DataBean.CrListBean> to OrderCarBean.DataBean and assign it in the cart branch. Reusing the existing CrListBean type rather than defining a parallel one keeps the popup code the same for both flows, and I'll update the comment to say either response now populates the list. Whether the server includes cr_list in the cart preview payload, and what the popup does when it is empty, still needs a look.

For the test, the existing cart-plus-balance test should also apply a coupon. After the coupon is applied, it pins the bottom total at ￥94.70. After paying, it pins the order details at ￥94.70 actual and a balance of 1905.30. That way the discount has to reach the paid amount, not just the display.